LateralListView.BaseLateralAdapter declares its VH type parameter with no bound. Yet it extends BaseRecyclerAdapter<VH, T>, which probably requires a RecyclerView.ViewHolder. The nested adapter should declare VH so it matches its parent's contract and the class compiles cleanly again.

Right now BaseLateralAdapter<VH, T> passes an unbounded VH straight to BaseRecyclerAdapter<VH, T>. The parent most likely constrains VH to RecyclerView.ViewHolder, the usual shape for a RecyclerView adapter base. If so, the subclass's type argument does not satisfy that bound, and javac rejects the declaration. I should confirm the exact bound in BaseRecyclerAdapter before relying on it. The fix that follows the parent is to restate the same bound on VH, VH extends RecyclerView.ViewHolder, and import android.support.v7.widget.RecyclerView for it. I would rather not drop the generic or cast to a raw type, because subclasses still need their concrete holder type.

Existing subclasses of BaseLateralAdapter should need a check that their VH arguments are real ViewHolder subclasses. Nothing changes at runtime, so the test that matters is that the module builds and that a concrete lateral adapter still binds its rows.